The path settings dialog does not work as a user expects. Choosing a folder in its path box should fill the file and type choices with that folder's files, sorted by name, and the scope choice with its sub-folders. Each list should start with an empty entry meaning "none". The dialog should also keep, for as long as the program runs, the folder, file, type, scope and limit chosen last. The path box should offer the folders used before, with the most recent first. Today none of this is remembered, so every opening starts from nothing.

Right now `Settings` is a private-constructor holder of values that command templates and the configuration dialog read, each "" when unknown, with a small `text` helper that turns null into "". Nothing in it belongs to the path settings dialog. The dialog is probably built anew each time it opens, so any choice held only in its own fields is lost when it closes. The state has to live somewhere that outlasts the dialog, and `Settings` already plays that role for the other values. I add static fields there: the recent folders as a list of `WeightedFile`, the last path, the selected name, type, scope and limit, and the folder and selection last read. I keep it in memory only. `loadRecentFiles` starts an empty list, and saving to disk can come later without touching the dialog.

For the recent folders, `save` resolves `lastPath` to an absolute, normalized path. It does nothing for a blank one. Otherwise it drops any entry with the same path, puts the path first with weight 0, and renumbers the rest by position so weights stay dense. Entries only enter through this path, so comparing normalized paths is enough to avoid duplicates. `resolvePath` trims its input and returns "" for null or blank. It relies on `FileUtils.normalize`, and the static `WeightedFile.getFile` and its constructor still need a look to confirm they behave as I assume.

`loadSelection` lists a folder once and sorts the entries. It puts files into the selection's `files` list and sub-folders into `others`, each as a `NamedFile` carrying its name, and records the folder and selection as current. If the folder cannot be listed, it yields an empty selection rather than failing. `listNames` instead returns null for an unreadable folder, so the caller can tell "unreadable" from "empty". The "none" entry is a shared `defaultItem`, a `NamedFile` with an empty name, and type and scope start on it. `FileSelection` and `NamedFile(File, String)` have to exist for this, and the dialog itself must read and write these fields and put its path combo inside a `ComboBoxPanel`.

A Swing test should build the dialog on the event thread and check that the path `HistoryComboBox` sits in a `ComboBoxPanel`. It should then set a temporary folder holding b.txt, a.txt and a sub-folder. The test asserts that the two file-based combos list "", a.txt, b.txt in that order, and that the scope combo lists "", sub. That pins the sorting, the leading "none" entry, and the split between files and folders.